The rule evaluation code uses a separate in-house `checks.Checks` helper for argument validation. The rest of the codebase already uses the Play services `Preconditions` class for the same checks. The rules package should use that one shared precondition utility, so there is one consistent way to assert arguments and behaviour stays the same.

Today `RuleBase` imports `checks.Checks` and calls `Checks.notNull(comparison)` at the top of two comparison helpers: the one taking an `E0_2` with a `RuleLogger`, and the one taking an `A0_2` with an epsilon. `ConfigCache.create` in the same package calls `Checks.notEmpty` twice on the appId. I am replacing these with `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`. I am not adding a local wrapper, because that would only add another indirection. The replacement is by name only.

One thing needs a look. The exception type and message these calls throw on a null or empty argument may differ from what `Checks` threw, and any callers or tests that catch those exceptions should be checked. I also need to find any remaining uses of `checks.Checks`, probably in other files, and migrate them too. Tests should pin down three things: a null comparison still throws before the null-value early return in the `E0_2` helper, an empty appId in `ConfigCache.create` still throws, and valid inputs give the same results as before.